The red packet chat item provider no longer lines up with the message item provider base class. Its overrides for content click, bubble selection and view binding still declare nullable parameters and receive content as a plain MessageContent. The sibling providers (transfer, giveaway, link, moment, person card, group share) have the same mismatch. The red packet provider needs to match the base class's current contract again, so the module builds and red packets keep rendering, picking bubbles and responding to taps as before.

RedPacketMessageProvider extends BaseMessageItemProvider<RedPacketMessage>, but its overrides are typed loosely. onContentClick and bindMessageContentViewHolder take content as MessageContent? and message as UiMessage?. The view parameter is nullable, and so is contentHolder in the bind method. getLeftBubbleRes and getRightBubbleRes also take a nullable UiMessage. The same shape appears across the other providers, which points to the base class contract having moved to a non-null, generically typed one. I still need to confirm that against the base class itself. Until then these signatures are probably not valid overrides.

My plan is to restate each override to match. Content becomes RedPacketMessage. Message, view and contentHolder become non-null. Holder in onContentClick stays nullable, as do listener and payloads. I'm also adding trailing commas for consistency with the siblings. The bodies stay as they are. The existing `content as RedPacketMessage` casts become no-ops, but they do no harm. The bubble methods still hand message to JIMUtils.getRedPacketExtra and keep the documented rule: a missing extra or NORMAL state uses the default bubble, and any other state uses the "end" bubble. Passing a non-null UiMessage there should be fine, but the helper's parameter type is worth a quick check.

The same signature update has to be made in every other BaseMessageItemProvider subclass, or the module won't compile. One sibling also switches SpUtils.get() to SpUtils.getInstance(), so any remaining callers of the old accessor need a look too. A test should check three things. A red packet with no extra gets the default left and right bubbles. A non-NORMAL state gets the end bubble. Tapping the content still reaches the click handler with a RedPacketMessage.